Several date-formatting methods in ObjPost assign the formatted string to a local variable named sat and then return it on the next line. The variable adds nothing and makes the code noisier. These methods should return the value directly, keeping the output they produce now. The same cleanup applies elsewhere.

In ObjPost, three methods build a date string and then return it through a temporary called sat. The first concatenates the hours, minutes and seconds from cal.getTime(), then " - ", then HamiCalendar.getCurrentShamsidateFull. The second calls HamiCalendar.getGregorainDate, and the third calls HamiCalendar.getBeforeDate with the context. Nothing else reads sat, so it only lengthens each method and draws the usual redundant-local warning. I will return each expression directly and keep every operand and the order of concatenation exactly as it is. A string built this way stays identical.

I am deliberately not touching anything else. The Calendar setup that looks unused in the Gregorian method stays, and so do the deprecated Date getters. Changing those would be a separate change with its own risk. The same pattern shows up in ObjAppPost's time formatter and in Pref's search-history getter, so I will clean those up alongside this. Existing tests of the formatted output should still pass unchanged. A test that pins the exact "h:m:s - date" string would guard against any accidental reordering.